Hiding the soft keyboard before UI actions goes through the app's own keyboard helper, while the shared live SDK library already provides an equivalent. The wanted outcome is for the room listeners, dialogs and other screens to use the SDK's helper instead. That leaves one keyboard-hiding path to maintain rather than two.

TransactionClickListener hides the keyboard on chatEditText when activity.keyboardShown is true. It then reads the transaction id from showBaseInfo, passing null if that is missing, and opens the chair dialog. Today the hiding goes through KeyboardUtils.hideKeyboard from the app's util package. The same call appears in many other listeners: room popups, input dialogs, chat back buttons, bound-phone clicks and reply sends. I want all of them on the SDK's InputUtil.hideSoftInput, which takes the same view argument. It makes sense to swap every call site together rather than only this file, so no caller keeps the old helper.

Only the import and the one call change. The keyboardShown guard, the null check on showBaseInfo and the dialog logic all stay as they are. I still need to check that hideSoftInput behaves like hideKeyboard when the view has no window token or no focus. I also need to confirm that nothing else references KeyboardUtils before deciding whether that helper can go. A test should pin down that tapping with the keyboard open hides it and still shows the chair dialog, including when showBaseInfo is null.